Saving the partner conditions from the condition popup sends the wrong values to the server. The education field goes out with "以上" appended to whatever the bean holds, and not as a plain education value. Region and household register go out as the literal text "不限" when the user has set no limit. The server expects the education value as it is and "0" for no limit, so saved conditions come back wrong or are rejected.

In the submit call to NetUrlUtils.CHANGE_LIMIT, mate_education is built as getMate_education() plus "以上". Going by the test's expectations, the bean probably already holds the education id, and the server wants that id unchanged ("硕士以上" should save as "4"). The suffix probably comes from thinking of the value as a display label. I'll drop the suffix and send the bean value unchanged. It's worth checking where setMate_education is called to make sure it stores the id and not the label. In initViewData, region and household register are copied straight from conditionBean.getCity() and getHuji(). When either is the display text "不限", that text goes to the server, which wants "0". I'll map "不限" to "0" at the point where the bean is filled, and keep the TextViews showing "不限". Any picker that sets these fields later may also need the same mapping, and I still need to check that. I'm putting "不限".equals first so a null city or huji doesn't throw.

A test should open the popup with region and household register as 不限, pick "硕士以上", confirm, and then assert that the stored mate_education is "4" and both mate_region and mate_household_register are "0".